In the routine-transport step, the logic that gathers every vehicle list and decides whether the step can go on uses the opaque locals `z` and `z2`. It is hard to see which one means "a vehicle is selected" and which means "the step may continue." Rename them to say what they mean. Behaviour must stay exactly as it is.

The listener builds `arrayList` from the vehicle adapters, ending with `kendaraanLainnyaAdapter.items`. It walks the list and sets `z2` to true when any `Transportasi` has `selected` set. It copies `z2` into `z` only when the combined list is non-empty. It then passes the full list to `updateTransportList` on the root `PengajuanViewModel`, even when nothing is selected, and calls `setSelected(z)`. The comments already explain this, but the names hide which flag is which. I'll rename `z2` to `anySelected` and `z` to `canContinue`, so the `setSelected` call reads as the step's enable decision.

I am only renaming. I won't merge the two flags or rewrite the loop as a stream or early break, because that invites behaviour drift in a change meant purely for readability. The empty-list guard stays, and so does the `throwUninitializedPropertyAccessException` path. The other adapters in this listener probably use similar names and are worth a look. A test should confirm three things: an empty list disables the step, a list with no selected vehicle disables it but still updates the view model, and a single selected vehicle in any list enables it.